The equality checks in AndroidBeaconKeyEncryptedData's equals go through a helper named brm.a. That name says nothing about what the call does, so a reader of equals has to look it up. I want these comparisons to read clearly as null-tolerant equality tests, in line with other classes that compare fields the same way.

Today equals casts the other object and compares rsaEncryptedAesSecureKey, then aesEncryptedJson, each through brm.a with both sides cast to Object. It returns false on the first mismatch and true when both match. The behaviour is right. The problem is only that the helper's name is unclear. Other classes, such as the zone model, RadioIdMapMatcher and SelectionStrategy, make the same kind of call and are moving to a readable Intrinsics class whose areEqual hands straight to kotlin.jvm.internal.Intrinsics.areEqual. Its comment says it only compares, so two nulls stay equal and null against non-null stays unequal.

I switch both calls to Intrinsics.areEqual rather than inlining Objects.equals. That keeps every class on one shared helper and leaves the field order and early returns as they are. I still need to check that the class resolves Intrinsics through its package or an import, and whether any brm references remain elsewhere. A test should pin down equals for matching fields, for a mismatch in each field, and for null fields on one side and on both.